After the batch firmware update of a family's cameras, the scene migration still sees the old firmware versions and does not finish. The new versions should be visible to every screen and check that reads them, including the scene checks, as soon as the update completes.

When the batch update adapter finishes, it walks deviceVersions and writes each new version into the model that DeviceManager.findDevice returns for the device id. The comment says this is so other screens show the new version after leaving. The scene checks, though, probably read the version from a different, own model of the camera, which is found by pid rather than by device id. That model never gets the new version, so the check keeps seeing the old firmware and the migration never completes. I will keep the existing write to the family's model, which is found first, and also write the same version into the model returned by findDeviceOrGateway(device.getPid()). I will update the comment to name both models.

I am not replacing one lookup with the other, because the family's model still feeds the other screens. One thing still needs a look: whether findDeviceOrGateway can come back empty for a pid. If it can, the write should be guarded. A Robolectric test should put two cameras on an old firmware into a family, run the batch update through the adapter, and assert that the migration then finishes.